The UI toolkit's Container exposes many alias methods that all do the same thing. Adding a child has add, addItem, addChild, setContent, setBody, addContent and more. Removing, clearing, counting and relayout each have several names as well. Call sites mix these names freely, so it is hard to tell which method is canonical, and readers tend to suspect the names differ in behaviour when they do not. Container should have one name per operation, and every screen and background task that builds chat views should call that one name.

In the conversation loader, Container operations go through aliases. The input panel and the message list get their children from add with a constraint and from add without one. After each message item, layoutChildren runs. The newest item is found with getSize() - 1 before focus() is called on it, both before and after show(). Other places use clear and remove the same way. In Container, each alias only forwards to a canonical method. add goes to addComponent, remove to removeComponent, clear to removeAll, getSize to getComponentCount, and relayout or invalidateLayout to revalidate. So the problem is not a bug. It is API sprawl that I want to trim down to the canonical names.

I am keeping addComponent, removeComponent, removeAll, getComponentCount and revalidate. The other choice would be to keep a short name like add as the main one. But the canonical methods hold the real logic, and most of the code already uses them, so removing the wrappers is the smaller change. Each wrapper just forwards, so swapping a call is behaviour-neutral. The one I want to check is layoutChildren becoming revalidate, because layoutChildren is not among the Container forwarders I know of. I probably need to see where it is defined before I treat the swap as equivalent. The comment about redoing layout after each add so the next item sits below the previous one has to stay true.

Some shortcuts stay because they are still used. getItem remains, and the loader keeps calling getItem(getComponentCount() - 1). With an empty list that index is -1, and the surrounding try/catch only logs the exception, the same as before. refreshLayout and removeItem also stay as forwarders for now.

Deleting the aliases makes every remaining caller a compile error. The refresh task needs the same rename: clear, add, layoutChildren and getSize. So does the private chat screen: add, remove and clear on its panels and message list. Other screens probably need it too, and I should search the project for each deleted name. After the change, a test should confirm three things. The conversation view still puts the input panel in South and the message list in Center. The list holds the capped set of recent messages in order, with the title label first for non-multi chats. Focus lands on the last item, and an empty conversation does not crash.